Tests and the example harness each build the room's "yyyy-MM-dd HH:mm:ss" start time by hand with SimpleDateFormat and Date. The format is duplicated and can drift from what the server's room uses. Every caller should get the start-time string the same way, from one place.

Today ExampleMain sets room.startTime by formatting System.currentTimeMillis() - 2000 with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). EvaluationTest does the same thing for a time 46 minutes back. Each copy spells out the pattern itself. If the room's expected format or time zone ever changes, those copies silently stop matching, and the tests would then check parsing the app never sees. I want a single static helper on server.Room that takes epoch millis and returns the formatted start-time string. Callers pass the offset time and nothing else. I prefer this to a shared constant pattern, since a constant would still leave each caller building a formatter, and SimpleDateFormat isn't thread-safe to share.

The java.text.SimpleDateFormat and java.util.Date imports then become unused in both files and should go. EvaluationTest needs to import server.Room. Other places that format start times this way probably exist and still need a look. The helper must produce exactly the old pattern in the same default zone. That way the chat line still lands at second 2 of the recording, and the evaluation still unlocks once 46 minutes have passed. A small test should check that Room.at output for a known instant matches the old pattern.